The payment response decoder fails on real responses. It asks kotlinx.serialization to decode a JSON object into an untyped Any?, which has no serializer, so decoding always throws. The error gets logged and the data comes back null. The response body must come through intact so payment calls can read it.

Right now NewPaymentCallDecoder passes the incoming JsonObject to TapJson.json.decodeFromJsonElement with Any? as the target type. kotlinx.serialization cannot build a serializer for Any, so this call almost certainly throws every time. The catch block logs the error through TapLogger.loge and hands back null. As a result, every caller probably gets null data, even when the response is well formed.

The smallest fix is to decode into JsonElement, which has a built-in serializer. Another option is to skip the decode and return the JsonObject as it is. Keeping the decode call leaves the existing structure and error handling in place. I still need to check the consumers of this decoder's output. Any code that casts the result to a Map or to a primitive will now receive a JsonElement and may need updating. A test should feed in a non-null JsonObject and check that the result is a non-null JsonElement equal to the input. Null input should still give null.